In Fragment_Add_Notice, the locals that hold the organisation and branch status read from shared preferences are named `org` and `branch`. These names are vague, and they don't match the preference keys they come from. I'd like them renamed so the code reads clearly and matches those keys, with no change in behaviour.

Right now the fragment reads the "organisationStatus" and "branchStatus" strings from the shared preferences file, with an empty default. It stores them in locals called `org` and `branch`, then sets `isMultiOrganisation` and `isMultiBranch` from case-insensitive comparisons against "Yes". The short names hide that these are status flags and not an organisation or branch identifier, which is easy to confuse in a fragment that probably handles real organisation and branch selections elsewhere.

I'll rename the locals to `organisationStatus` and `branchStatus`, mirroring the keys exactly. That is better than adding comments, because the existing comment already explains the semantics. The logic stays identical: the empty default still means single mode, and the equalsIgnoreCase checks are unchanged. Both variables are local to this method, so nothing else needs updating. I should still check that neither new name shadows a field. No new test is needed beyond confirming that "yes", "YES" and a missing key still give the same mode flags.